The strategy fragments and the internal list fragment name their argument-key constants ARG_PARAM1 through ARG_PARAM4. These placeholder names say nothing about what each key holds, so a reader has to look up the string value or the newInstance signature to tell the type key from the live id key. I want each constant named after the argument it carries, consistently across all of these fragments. The stored key strings must stay the same so that bundle contents and behaviour don't change.

In the night strategy fragment, newInstance puts the type and load type as ints and the live id as a long into the arguments bundle. onCreate reads them back into mType, mLoadType and mLiveId. The keys are constants called ARG_PARAM1 to ARG_PARAM4, holding "type", "load_type", "live_id" and "teacher_name". The fourth one isn't used in the parts of this fragment I'm touching. The generic numbering is the only problem. It hides which key pairs with which value.

I'll rename each constant after its string: ARG_TYPE, ARG_LOAD_TYPE, ARG_LIVE_ID and ARG_TEACHER_NAME. I'll keep the string values as they are. Changing a value would break any bundle already built with the old key, including state the system restores after process death. I'll leave the literal "is_night" keys in the sibling fragments alone so the rename stays purely mechanical. I'll also keep this fragment's long-typed live id as it is, even though the other fragments store it as an int. Changing that would be a behaviour change, not a rename.

Because the constants are private, only the write in newInstance and the read in onCreate of each fragment need updating. The same rename goes into StrategyFragment, StrategyListFragment, StrategyPayFragment and InternalListFragment so the names match everywhere. The compiler catches any missed reference. A useful check is that a fragment built with newInstance still comes back with the same type, load type and live id after onCreate.